The app still logs through the in-house AppLogger wrapper in places such as UserSession, while the project is standardising on Timber for logging. These calls should move to Timber so the app has one logging path and one set of log levels, with the messages themselves left unchanged.

In UserSession, setLoggedInUserId and setDisplayedUserId each log the incoming id through AppLogger.debug with a printf-style format string before assigning the field and the RealmService ids. The same wrapper is used across the codebase with debug, info and a plain log method. Keeping it alongside Timber would leave two logging paths, so I am replacing it everywhere instead of adding a Timber tree behind AppLogger.

The mapping is simple. AppLogger.debug becomes Timber.d, and AppLogger.info becomes Timber.i. The bare AppLogger.log, which has no level, I am treating as debug. Timber's format-string handling should accept the existing "%d" and "%s" arguments as they are. The only other edit in this file is swapping the import. Every other file that imports app.logging.AppLogger needs the same swap. I should also check that a Timber tree is planted at startup, probably in BerkeleyApplication, or the calls will print nothing. There is no behaviour to test beyond the project compiling and the log output appearing.